The subscription package bundle singleton is reached in two incompatible ways: some callers use Java-style getter and setter calls, others use Kotlin property syntax on a private `instance`. The payment and installments screens should read and write the shared package and subscription count the same idiomatic way, and compile.

Today `SubscriptionPackageBundleSingleton` keeps `argPackage` and `argUserSubscriptionCount` private and exposes `getArgPackage()` and `setArgPackage()` style functions. In this view model, `argPackage` is read through `getInstance().getArgPackage()` at construction and again in `onPaymentSuccess`. Other callers write `SubscriptionPackageBundleSingleton.instance.argPackage`, but the companion's `instance` is private and the field is private too, so those call sites cannot work as written. Rather than push every caller onto the accessor functions, I make the two fields public `var`s and route everything through `getInstance()`. That is the idiomatic Kotlin form, and the hand-written accessors add nothing.

Once `getArgPackage()` is gone, this file has to use the property too. Both reads keep the same timing. The derived value is still read once at construction, and `onPaymentSuccess` still re-reads the shared package before `prepareInstallmentsList()`. `argPackage` stays nullable, and the setter no longer insists on a non-null `Package`, so callers that rely on that should probably get a look. A test should pin down two things: the view model picks up a package stored before it is created, and after a successful payment the rebuilt list reflects the package that payment left in the singleton.